The view-binding classes and message holders look up their child views through `R.ViewIds.<name>`. In an Android build, view ids are generated under the nested class `R.id`, so these references are probably the reason the module fails to compile. The binding for the seat item with ten Lottie animation views has the same problem, and so does every other binding and holder that resolves views by id. Each one should resolve the same ids through the standard resource class. Lookup order, casts and missing-view error messages should stay exactly as they are. Until this is fixed, the module cannot build.

`ItemSeatViewBinding.bind` walks through ten `LottieAnimationView` lookups inside a labeled `missingId` block. It assigns `id` and `missingName` before each `findViewById` call and breaks out on the first null. Every id comes from `R.ViewIds.animation_view_N`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists, and the file probably will not compile. The same qualifier appears in the other bindings and in the custom message holders, such as `CustomFastReplyHolder` and `CustomSystemMessageHolder`. This is a project-wide naming problem, not a fault in one file.

The smallest correct fix is to change the qualifier to `R.id` and touch nothing else. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and add indirection that every binding would depend on. Referencing `R.id` directly matches what the resource compiler produces. I still need to confirm that the `R` each file imports is the one for the module that owns these layouts, because the ids have to resolve in that package.

Behaviour has to stay identical. The comments say the lookups run in string order: 1, 10, then 2 through 9. Only the first absent id is named, and a view of the wrong type raises a ClassCastException rather than the missing-view error. I keep the order, the `missingName` strings and the casts exactly as they are. In the single-lookup bindings, such as `CustomLoadingViewBinding`, `ViewVideoGiftBinding` and `JzLayoutClarityItemBinding`, the direct throw with its fixed name also stays unchanged.

Beyond the files I have touched, I need to search the project for any remaining `R.ViewIds` references. Missing even one means the build still fails. A test should bind a layout that is missing `animation_view_10` and check that the NullPointerException message names `animationView10`. Another should put a non-Lottie view under `animation_view_1` and check for a ClassCastException. A third should confirm that a complete layout binds without error. Together these show that the ids now resolve and that the reporting order has not moved.